The midlet's flag `touched` sounds like "the user has tapped the screen", but it really records whether the device supports pointer press and drag events. Readers of the menu, level, sound and cursor code keep misreading it. It should be named for what it means, and tests refer to it, so the new name must be clear to them too.

SoundMenuCanvas sets `midlet.touched` once, from `hasPointerEvents() && hasPointerMotionEvents()`. Everything else only reads it. MenuCanvas, LevelCanvas and the sound screen use it to decide whether to add a Back command and whether to draw the select soft key. MenuCanvas also uses it to pick the help text. In Cursor it gates the blinking highlight and appears in two debug prints. Nothing records an actual touch in it, so the name misleads. I'm renaming the field to `touchSupported` and not adding a second flag or a helper method. A plain rename keeps the behaviour the same, and the flag is still set at a single point.

Every reader has to change together, or the build breaks. That means Cursor, LevelCanvas, MenuCanvas, SoundMenuCanvas, the midlet itself, and the KeypadPhoneTest and TouchPhoneTest assertions. While I'm in the midlet I'm also cleaning up the game canvas fields it touches: `g_bPause` becomes `paused` and `l_bShowTileboard` becomes `showBoard`, and the game canvas declarations need the same rename. The tests should still pin that a keypad phone reports false and a touch phone reports true.